Finding which sheet a cell reference points at needs the book to hand out its internal sheet list, which it does only through an accessor that exists for that one purpose. The lookup should ask the book directly, so the book no longer exposes its sheet list.

In DoorRegistry, a door spec's target moves on a real (non-copy) move only when its bounds fall inside the moved block and the target resolves to the source sheet. To resolve the target, the code calls getSheetKey with sheetSrc.getBook().getSheetTable(). That accessor on ApplicationHost wraps its sheets in an unmodifiable list, and it exists only so that CellReference can walk the list comparing sheet ids. It also ties CellReference to DocPage and List. I'd rather have CellReference take the ApplicationHost itself and loop with getSheetCount and getSheet(i), returning -1 when no sheet matches, which is the same contract as before. After that, getSheetTable and its Collections import can go.

The caller then passes sheetSrc.getBook(), and the rest of the condition stays as it is. The not-found case still needs a look. It passes -1 to getHost().getSheet, which the old code did too. A test should move a block whose spec targets the source sheet and check that the target follows. It should also check that a copy, or a target on another sheet, leaves the target alone.